The knock settings command checks ECU capabilities with bare numbers such as 4096. It tests the dialog result against a literal 0. It also has redundant float casts. A reader cannot tell which feature a number refers to. The same magic numbers are scattered across the other command threads. Capability checks and dialog-result checks should read by meaning, and behaviour should stay exactly the same.

KnockCommandThread calls hasReadCapability(4096) twice. The first call decides whether to fill the dialog from knockData. The second call, made after the dialog closes, decides whether to write the values back. It treats any close value other than 0 as a cancel. The bare 4096 says nothing about knock support. Every sibling thread has the same problem: timing uses 2, TPS uses 1024, the RPM thread uses 8 and 128, and N2O uses 131072 and 139264. I'm giving each capability bit a named mask on ECU. Here that is KNOCK_V1_CAPABILITY_MASK, which must equal 4096. For N2O I'm writing the combined check as an OR of the V1 and V2 masks rather than as a new combined constant, so the composite check stays visible. The check against 0 becomes JOptionPane.OK_OPTION, which is 0, so the outcome does not change.

The (float) cast on knockData[1] can go. Subtracting 32f already promotes the int to float, so the TPS result is identical: raw 143 still gives 50% and the value is still clamped to the 0–100 range. I'm not adding a separate capability helper or enum. A constant on ECU is the smallest change that keeps the existing int-based hasReadCapability. A test should confirm each mask's value, for example that the knock mask is 4096. It should also confirm that the dialog still shows the same RPM and TPS for sample raw bytes and that cancel still returns false.